Several fragments and activities use throwaway variable names such as `x`, `s` and `city` for things like the Bearer authorization header, the device token and fetched categories. This makes the request code hard to read and review. Readers should be able to tell what each value is from its name.

In `getfav`, the favourites fragment builds the header string as "Bearer " plus the token from `SharedPrefManager`. It stores that string in a local called `x` and passes it straight to `get_favourit` together with `lang`. The name says nothing about the value. The same `x` pattern appears in `store_branches` and `storesFregment`. Elsewhere, a categories response is held in `city`, a static device token is named `s`, and an `Api_Service` instance is called `city_response_call`.

I am only renaming here, and keeping every behaviour the same. In this file, `x` becomes `authtoken` in both its declaration and its single use. I could pull the header-building into a shared helper, but that goes beyond a naming cleanup, so I am leaving the string concatenation inline. Renaming the public static `s` in `RgisterActivity` is riskier, because other classes probably read it. Those uses still need a look, or the build breaks. No runtime test is needed. The check is that the project compiles and that the request carries the same header as before.